In DataUtils, the local variable that holds the "MapModifiedTimeList" value is named as though it were a JSON array, yet it is a JSONObject. The misleading name makes the parsing code harder to read and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

The parsing method pulls several values out of the root jsonObject. ProductList, CategoryList and MapList are cast to JSONArray and stored in names ending in JsonArray. The MapModifiedTimeList value is cast to JSONObject, but it is stored in modifiedTimeListJsonArray. Gson then deserializes that value into a single ModifiedTime, not a list. So the name is wrong twice, with both "List" and "JsonArray", and a reader could easily expect to iterate over it as the code does with productListJsonArray.

I am renaming it to modifiedTimeJsonObject and updating the one place it is used, the gson.fromJson call. This is a rename only. The cast, the key string and the TypeToken stay as they are, so the parsed ModifiedTime is the same. The JSON key "MapModifiedTimeList" has to stay, because it comes from the data format. No new test is needed beyond the existing parsing coverage. A quick compile would confirm no other reference was missed inside this method.